The application class and the DataSource type go by different names in different files, such as BaliApp, CoreServices, MainApplication and NeonApplication. DataSource is likewise imported from several packages. The ad creative utility should use the app's single application class and the one DataSource package, so the code builds and reads consistently.

In AdCreative, loadCreative seeds cachedCreative with an ObservableValue built from BaliApp.getAdsModel().source.get(). It only does this when the cache is null, and then starts a CreativeDownloadTask on the url. The class also imports DataSource from com.pellario.neon.tasks. Neighbouring adapters and holders refer to the same application and DataSource through other names and packages. So references to this shared type probably don't line up across call sites. I am moving this file to BbmApplication and com.pellario.neon.reactive.DataSource, which is what the other touched files use.

This is a rename only. The caching logic stays as it is: the first call downloads, and later calls return the same value. I am not adding an alias class or a bridging type, since the aim is one name for each thing. Next I still need to check that every other file still importing BaliApp or an old DataSource package gets updated too. A test should confirm that repeated loadCreative calls return the same instance and start only one download.